The home-screen card items look up their views through a separate ViewIds holder instead of the app's generated resource ids. That puts a second source of truth beside R.id. It is easy for a name there to drift from the layout, or to hold the wrong integer, and a wrong id would only surface at bind time as a failed null check. The card items, including the display card with the icon beside its heading, should find their views directly by the standard resource ids. Rendering and click behaviour should stay exactly as they are now.

Right now bind() in BrabevexDisplayCard2Item makes six lookups through ViewIds: heading twice, description, blogImage twice, and heading again inside the Glide custom target's onResourceReady. Every other line stays the same. It sets heading text from getHeading() and description text from getSub_text(), each falling back to an empty string. The icon goes in as a left compound drawable on heading. The blog image loads with a cross-fade and the RequestOptions transform. The root view gets a click listener. The sibling card items (BrabevexBuzzCardItem, BrabevexDisplayCardItem, BrabevexCongratulationCardItem) use the same ViewIds pattern for imageView7, header, sub_heading, launch_msg and bottomLayout.

The trouble is the indirection itself. ViewIds is a hand-kept mirror of ids the build already generates in R.id. Each Intrinsics.checkExpressionValueIsNotNull call throws when findViewById returns null. So if a ViewIds constant ever pointed somewhere other than the matching layout id, the card would crash during bind rather than fail at compile time. R is already imported in these files, so referencing R.id.heading, R.id.description and R.id.blogImage directly removes the mirror without adding a dependency.

I could keep ViewIds and just audit its values, or turn it into aliases of R.id. Either way a layer stays that adds nothing, and someone still has to keep it in step. Pointing straight at R.id lets the compiler check that each id exists. Once no file references ViewIds, its import goes from each card item. Whether ResourceIds.ViewIds itself can then be deleted depends on the remaining callers among the files not covered here. That still needs a look before removing it.

The callback inside the custom target needs care. It looks heading up again from the holder captured at bind time, and that lookup has to use the same R.id.heading as the outer one. Otherwise the icon could land on a different view than the text. The duplicate heading1 lookup and the two blogImage lookups (one to get a context, one as the Glide target) should all resolve to the same id too. I'm keeping them as they are instead of merging them, so behaviour doesn't change. Because these are plain lookups, a wrong id would still fail at the null checks rather than silently.

A test should inflate each card's layout, bind a model, and check a few things. Heading and description (sub_text) are set, with null becoming an empty string. Binding does not throw. For the display card 2, once the icon resource arrives, heading carries it as its left compound drawable. The same bind test across the sibling cards would show that every lookup now matches its layout.